Screens that send the user back into the main activity pick the drawer section with bare integers in the "FRAGMENT" extra, such as 23 for telegraphic transfer. These numbers are opaque and easy to get wrong. Callers should name the section they mean, with navigation behaving exactly as it does today.

The contact-info screen's confirm dialog builds an Intent to MainActivity2 with FLAG_ACTIVITY_CLEAR_TOP and puts 23 into "FRAGMENT". Nothing at that call site says 23 means the telegraphic transfer section. The other telegraphic screens repeat the same literal. Elsewhere 1, 2, 701 and 702 appear for home, shop now, Q-account balance and e-cards. Any typo silently opens the wrong section, and renumbering means hunting down every literal.

I'm using named DrawerId constants from the ui.main package rather than an enum. An enum would force a change in how MainActivity2 reads the extra, which I probably want to avoid for now. Each constant must keep the exact integer it replaces (TELEGRAPHIC_TRANSFER must stay 23), or routing breaks. I'll update every caller, including the settlement advice, security verification, cart, receipt, YouTube and OTP screens. MainActivity2's handling still needs a look so it compares against the same constants. A test should check that each constant equals its old value and that the extra is still read as an int.